When the set-parameter packet for a V3 pile is built, the encryption type byte is always 1, no matter what encryption type is configured on the pile. The packet should carry the configured encryption type. Otherwise piles whose Wi‑Fi uses a different encryption receive the wrong setting.

Right now the encoder writes the encryption type as a constant 1 through ByteUtil.intToByteArr(1, 1). It ignores pileAttr.getEncryptionType(), which returns a name string. The class already has an encryptionMap from Byte codes to names, and getEncryptionType() probably uses it to turn a code into a name. So the fix is the reverse lookup: find the entry whose value equals the configured name and write its key. A map lookup keeps the codes defined in one place rather than duplicated in a switch statement. I'll add a small static helper that loops over the entries and returns the key.

If the name is unknown, or null (equals is called on the entry value, so a null name just fails to match), the helper falls back to 1. That keeps today's behaviour for unrecognised input. Tests should check that each name in encryptionMap produces its own code in the encryption byte. They should also check that an unknown or null name still produces 1, and that the bytes on both sides of that byte are unchanged.